The referrals screen and several other activities refer to the JSON library and the view-binding library through short, unclear names (for example `f_2`, `ButterKnife.a` and `gson.i`) instead of their public API. This makes the code hard to read and keeps it from building against the real libraries. These screens should use the libraries' standard names and behave exactly as they do now.

Today `ReferralsActivity` calls `ButterKnife.a(this)` in `onCreate`. In its response handler it makes the cashback background visible, builds a `JSONObject`, and creates a parser of type `f_2`. It gets a list `Type` from an anonymous subclass of `d.c.c.z.a_2`, formats "total" with `DecimalFormat("0.00")`, and then reads the "referral" string into a `List<ReferralsData>` with `gson.i`. None of these names is Gson's or ButterKnife's public surface. The intent is still clear: bind the views, build a Gson instance, capture a generic list type through a `TypeToken` subclass, and call `fromJson`. So I swap in `Gson`, `com.google.gson.reflect.TypeToken`, `fromJson` and `ButterKnife.bind`. I don't move to another parser or to `JSONArray` walking, because the surrounding code and the adapter already expect Gson-built lists. I also keep the order of steps exactly as it is, so the behaviour stays the same.

The same swap is needed wherever these names appear. That includes `StatementsActivity`, whose bare `@BindView` fields also need their `R.id` values, and `ReferStatementsActivity`, which also uses data-binding and bottom-sheet calls. `ComplainsActivity` needs the same change, and probably other files do too. A test should feed a response with "total" of "12.5" and a small "referral" array, then check that the total text reads "12.50" and that the adapter receives correctly typed `ReferralsData` items.